The test classes for the world, events and battles each repeat the same new-game setup. They also repeat the same put/step/awaitMap sequence for walking onto a warp. I want this shared so the tests read as the story they check and stay consistent. Sometimes the map-change steps differ now, for example one warp calls quiet and another does not.

Right now WorldTest, EventTest and BattleTest each declare a GameCanvas field and a @Before method that calls Phone.freshGame and keeps Phone.game. That is identical boilerplate in every class. I'll move it into one package-private abstract base class that the three test classes extend, and drop their own org.junit.Before imports. A base class fits better than a helper call in each test, because JUnit still runs the inherited @Before, and the game field stays where the tests already use it.

The warp sequence is put at a spot, step onto the tile with a key, then wait for the new map. It belongs in Phone beside put and step. The facing passed to put follows the key: 1 for KEY_DOWN, 2 otherwise. In WorldTest the save-menu test warps from (9, 16) going down. I also want quiet called every time, so the warp ends the same way in every test. The existing assertions should still pass unchanged.